The generated group and page classes use different local names for the form's attribute and node arrays: `formNode`, `n`, `v`, `formAttr`, `myAttr` and `myNode`. Every `buildRef` should use the same names, `attr` and `node`. That makes the classes easier to read, compare and search side by side, and it should not change any behaviour.

In this class, `buildRef` already binds `formRoot.attr` to a local named `attr`. It binds `formRoot.node` to `formNode`, and that array is used only once, in the `ActionSend` to entry 281 inside the restriction on `attr[282]`. Other classes use `v`/`n`, `formAttr`/`formNode` or `myAttr`/`myNode` for the same two arrays. Grepping for how a given node or attr index is wired therefore means guessing which alias each file uses.

The smallest consistent fix is to rename the local to `node`, to match `attr`. I am not adding a shared helper, and I am not reading `formRoot.node` inline, because that would break the local-array pattern every `buildRef` follows. The rename is purely local, so nothing outside the method sees it. Still, I should check that no field or parameter called `node` is shadowed in these classes. The other group and page classes get the same treatment.

There is nothing new to test. The existing behaviour just needs to hold: attr 282's restriction still sends "Set" to node 281.